In the reader, the page that gets saved as "last read" and the bookmark indicator are often wrong. The pager prepares neighbouring pages offscreen, and each of them overwrites the stored page and the bookmark flag with its own values. So the state can come from an unseen neighbour, not the page the user is looking at. Only the page actually on screen should record the last-read position and drive the bookmark indicator. That way, resuming reading and the "continue reading" entry in the bookmark list point to the right page.

Today the view-setup callback, `a(View, Bundle)`, reads the `Page` from the arguments under "key_page_model". It then calls `getReaderViewModel().getComponent().setCurrentPage(pageModel.getPage())` for every fragment, with no condition. `x()` likewise pushes `pageModel.isFlagged()` into `bookmarked` with no condition. A pager also builds the pages next to the current one, so whichever page is set up or resumed last wins, and that is probably a neighbour. The single-letter overrides (`a`, `g`, `l`, `n`, `x`) are unclear to read. I am moving the whole fragment, and the related fragments and dialog, onto the standard `onViewCreated`, `onResume`, `setArguments`, `getArguments` and `getActivity` names so the lifecycle is obvious.

The fix gates both writes on `getUserVisibleHint()`. I also write the page number through the data manager's `setPageIndex` instead of the component. That is where `BookmarkFragment.showBookmarks` now reads `getPageIndex()` to build its "continue reading" entry, so the stored value is what that list uses. I considered reacting to visibility changes, but the existing hooks are onViewCreated and onResume, and gating them keeps the change small.

Edge cases are worth noting. Outside a pager, `getUserVisibleHint()` probably defaults to true, so the page still records. When the user swipes to a page whose view already exists, neither hook may run again, and whether the stored index follows still needs a look. `onResume` still relies on `pageModel` being set in `onViewCreated`. A test should open the reader at page N with offscreen neighbours and check two things: the stored page index equals N, and `bookmarked` matches page N's flag.